The Swift credential classes and the shared constants spell "catalog" as "Calatog" or "Catlog" in several identifiers. One loop variable is also named as if it held a URL when it holds the service type. Fix the spellings and names so the code reads correctly and is easy to search, with no change in behavior.

In CredSwiftAuthV2 the node read from access.serviceCatalog is held in serviceCalatog. Inside the loop, jsonNode.path("type") is stored in jsCatlogElemURL, but it holds the entry's type, which becomes serviceName, not a URL. CredSwiftAuthV3 uses the same misleading jsCatlogElemURL name in its catalog loop. In CredConstant, JSON_TAG_SERVICE_CATLOG and JSON_TAG_V3_SERVICE_CATLOG carry the same misspelling. I'll rename the local to serviceCatalog and the loop variable to jsCatalogElemType in both classes, and fix the two constant names.

The local renames change nothing outside their methods. The constant values "serviceCatalog" and "catalog" stay the same, so JSON parsing is unaffected. The constants are public, though, so every reference to the old names across the project still needs a look and an update, or compilation breaks. A grep for "Catlog" and "Calatog" should come back empty afterwards. Since behavior doesn't change, the existing tests for V2 and V3 token parsing, including the object-store endpoint extraction, should pass unchanged.